Whether an appointment item counts as attendance-tracked, and whether an attended, timed occurrence is judged against its scheduled time, should both follow the plan's own attendance-tracking setting in each item's config. The separate attendance settings should no longer drive either. Then one plan-level choice controls tracking and timing assessment consistently, and items with different configs can still differ.

Today `ApptItem.isTracked()` reads `config.appointmentSpec.attendance.enabled`. The assessment path reads a different flag, `attendance.timed`, before it builds a copy of the config with timing forced to `TimeMode.AT`. So tracking and timing assessment hang on two attendance sub-settings. The decision now lives on the plan, so I point both reads at `appointmentSpec.plan.trackAttendance`. The other guards stay as they are: the mark must be `ATTENDED` and the occurrence must not be untimed. I keep reading from the item's own config rather than anything activity-wide, because the comment promises that items with different configs can differ.

This merges two flags into one. A config that was tracked but not "timed" now gets assessed against its scheduled time, and I need to confirm that is intended. Anything else that still reads `attendance.enabled` or `attendance.timed`, including serialization and defaults, probably needs the same move and still needs a look.

Tests should pin that `isTracked` follows the plan flag for each item. With the flag on, an attended, timed occurrence gets the AT timing rule. The flag being off, a missed or cancelled mark, or an untimed occurrence each skip assessment.